The UI state held by MultiTypeHolder lives in a home-grown state container from the `flow` package instead of a standard Kotlin coroutines state flow. Any code that wants to collect or observe the state through the standard coroutines flow APIs cannot do so. The holder should expose its UI state as a standard mutable state flow, and the existing read and update behaviour should stay the same.

For kind 21, `payload` is created with `StateFlows.of(StateDefault.INSTANCE)`. `getState` and `updateState` cast it to `MutableState` and read `getValue()`. `updateState` loops: it reads the current value and applies the priority rule from the comment. Idle and default states are always replaced, an active state is replaced only by a higher priority, and a loading state never is. The problem is the custom type. Anything expecting a kotlinx `MutableStateFlow` cannot consume it. The least disruptive fix is to build the payload with `StateFlowKt.MutableStateFlow(StateDefault.INSTANCE)` and change the two casts, leaving the priority logic alone. The `getValue()` calls carry over as they are. The do-loop probably ends in a compare-and-set on the flow. That call, plus any other use of `flow.MutableState` or `StateFlows` in other files, still needs a look so I know the same methods exist on `MutableStateFlow`. The casts rely on `payload` being the state flow whenever these methods are called. That only holds for the case-21 instance, so I keep the mapping unchanged.

A test should create the kind-21 holder and check that `getState()` starts as `StateDefault.INSTANCE`. It should then walk the replacement rules: idle and default are overwritten, an active state yields only to higher priority, and loading is never replaced. It should also check that a collector on the flow sees each accepted update.